The house-ad banner in HomeMenu is added to the root layout with a bare 0x31 gravity value. That value is cryptic and hides the intent, which is to pin the banner to the top centre. The placement should read as plain top-centre gravity, the same way the other banner placements read.

HomeMenu's run method decodes gfx/banner.png into its view and sets itself as the click listener. If the view has no parent yet, it adds the view to activity.rootLayout with WRAP_CONTENT layout params and the raw gravity 0x31. A comment elsewhere in MainActivity spells out that 0x31 means Gravity.TOP | Gravity.CENTER_HORIZONTAL, but that explanation only lives next to the AdMob banner. Anyone reading HomeMenu has to decode the number themselves. The magic number is the whole problem; the behaviour is already right.

I'm swapping the literal for the named Gravity constants and adding the android.view.Gravity import. The expression has the same value, so placement doesn't change. Keeping the hex with a comment would be the other option, but the named constants explain themselves. The same literal appears in UnityBannerListener and in MainActivity's AdMob banner setup, so those get the same swap, keeping all three banner placements consistent. There is no logic to test beyond checking that the banner still lands at the top centre.